The generated view-binding classes for the learning-time screen and its sibling layouts call and override data-binding members under short names whose meaning is unclear: a constructor parameter typed `y0.k.e` and methods named `r`, `o`, `i`, `l`, `t` and `w`. They are hard to read, hard to check, and do not line up with the standard androidx data-binding API that the project otherwise uses. Each binding should express the same behaviour through the real data-binding names, so the classes are readable and maintainable and fit the library's contract.

Today `LearningTimeBinding` takes a component of type `y0.k.e`. It builds its 16-slot bindings array through an inherited static `r(...)` and calls `o()` at the end of construction. It overrides `i()`, `l()`, `o()` and `t(...)`, and `o()` calls `w()`. Read by behaviour, these are the usual binding lifecycle. `r` maps the bindings, `o` sets `dirtyFlags` to 0x1 and asks for a rebind, `i` takes and clears the flags, `l` reports whether flags are nonzero, and `t` handles field changes and here always returns false. They probably match `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `NextButtonBinding` already reaches `r` through `ViewDataBinding`, which supports that reading.

I'm renaming, not rewriting. Every method body, the slot count of 16, the `sViewsWithIds` map, the casts, and the tagging of `mboundView0` and the root under `R.id.dataBinding` stay exactly as they are. A thin adapter layer that forwards the short names to the real ones would keep the unclear names alive and add indirection, so I'd rather rename straight through. Because each method carries `@Override`, a missed or misspelled name fails the build instead of quietly becoming a new method.

The same renaming has to happen in `TutorialViewBinding`, `HintViewBinding`, `WithSpellPartBinding`, `ConfirmDialogBinding`, `NextButtonBinding`, and probably other bindings. Their base classes, `LearningTimeBaseBinding` and the rest, still need a look to confirm their constructors accept a `DataBindingComponent`. Comments that cite the old names, such as the one in `HintViewBinding`, should be updated too. A test should inflate each binding and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and the root's `R.id.dataBinding` tag returns the binding.